The ChipsLayoutManager setup in the pay-data fragments is hard to read. It casts the gravity-resolver lambda to its interface, and it passes bare integers for orientation and row strategy. We want this configuration to state its intent clearly while keeping the on-screen layout exactly as it is now.

Each of these fragments builds a ChipsLayoutManager with the same chain of builder calls. The lambda given to setGravityResolver is cast to IChildGravityResolver, and that cast is the only reason the file imports IChildGravityResolver. setOrientation(1) and setRowStrategy(1) pass magic numbers, so a reader cannot tell which orientation or strategy is meant without checking the library. The lambda's target type is already fixed by the builder's parameter, so the cast is probably redundant. I'll drop the cast and its import and let the type be inferred.

For the numbers, I'll use the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Before doing so I need to confirm that both constants equal 1 in the version we depend on. If either differs, the layout changes silently. setChildGravity(3) and withLastRow(true) stay as they are. The same edit applies to every fragment that uses this block. In the YDBZ fragment I'll also replace the literal 17 with Gravity.CENTER, which means adding the android.view.Gravity import there. The other fragments that do this and are not covered here still need checking. A screenshot or layout test should confirm that the chips still wrap horizontally with centered gravity.